Pages that lay their content out under a transparent status bar need their title bar pushed down so it is not covered. On notched screens the plain status bar height is not enough. On OPPO devices that report the screen-heteromorphism system feature, the top inset should be the status bar height scaled by 1.3. We want the title bar setup call to apply that padding and a test that locks the behaviour in. Without this, a regression would leave titles under the notch unnoticed.

The title bar tests today only cover styling: title colour, the left drawable and the divider visibility. Nothing covers how a TitleBar is placed when the window draws under the status bar. The window-level helper lays content under a transparent status bar, and its comment says the pages then pad their title bar. So the padding is the part that decides whether the title ends up hidden. I want a test that runs the real title bar setup extension against a TitleBar in a live Robolectric activity and then reads paddingTop.

To make the device look notched, I turn on the OPPO "com.oppo.feature.screen.heteromorphism" feature through the shadow package manager. The notch check probably reads the package manager through ContextProvider, so I call ContextProvider.init with the application first. The activity gets R.style.AppTheme and the bar as its content view. The padding is probably applied in a posted runnable rather than right away, so I idle the main looper before asserting. That is an inference, and I still need to confirm it against the extension.

The test should pin down two things. First, getStatusBarHeight() must be positive. Otherwise a zero height would make the scaled expectation pass trivially. Second, paddingTop must equal (getStatusBarHeight() * 1.3f).toInt(), with the same float multiply and truncation the code should use, so rounding cannot drift. The non-notched case and other vendors' notch checks would be worth separate tests later. This one covers the scaled path.